The image archive step in WFArchiveImg_Store carries on silently when a lookup fails. If the work item's abstract ids cannot be read, the run proceeds as though there were none. If the archive sequence value cannot be read, the history rows get written with a null ARCHIVEID, so they are not tied to their run. Failures in either lookup should stop the archive with an error instead of producing incomplete or unlinked history. The sequence lookup should also release its database resources every time it runs.

Right now getAbstactIds logs its errors and returns null. Its doc comment says the caller treats null the same as "0", so a failed read looks exactly like a work item with no abstract ids. getSEQValue also returns null on error, and that value goes straight out as ARCHIVEID on every history row of every table in the run. A failed sequence read therefore writes rows that cannot be grouped by archive. The fix I want is to have the callers notice null and throw an SQLException with a short message. That fits the SQL error path the calling methods presumably already have. It is better than changing the helpers to throw, because they swallow exceptions and log them as fatal, and I'd rather leave their contract alone and only update the doc comments to say the caller stops on null.

For the sequence, I check only for null. The empty string returned when no row comes back is a separate case, and I leave it as it is. The abstract-id check happens before any TB_ABSTRACTIDS work, and the sequence check happens before TB_DOC_INFO is read, so nothing is written for that run before either failure. Whether the outer code rolls back or closes the connection on this exception still needs a look.

getSEQValue also never closes its Statement or ResultSet, and its comment says so. I'll add a finally block that closes both when they are non-null and logs any close failure instead of throwing, so a close error cannot hide the return value. Tests should check that a null from either lookup raises SQLException before any insert, and that the statement and result set get closed on both the success path and the error path.